This composable-slot class, and the lambda classes beside it, call into Compose through names nobody can read. There are single-letter package members for modifier materialization, the layout node factory and its property setters, and for creating mutable state. There are also project-local aliases for lambda types and for the changed-flags helper. This makes the node-emission code hard to review and ties it to names that may not resolve against the real Compose libraries. I want every call here to use the named Compose runtime and UI APIs and plain Kotlin function types, with behaviour unchanged.

Right now `ComposableSlot.invoke` switches on `switchIndex`. Most branches cast the captured values, build a flags value with `ChangedFlags.update(n)`, and delegate to a screen composable. The callee gets the same fixed value on every call: 1 in most cases, 7 for `TextActionButton`, 385 for `BottomSheetContainer` and the two `ComposableLambda` delegations. Lambdas are cast to `ComposeLambda` or `ComposeLambdaWithParam`. Case 4 builds a Box by hand. It calls `androidx.compose.ui.b.c` on the modifier and takes a factory from `androidx.compose.ui.node.d.b`. It then calls `updateIfChanged` with `d.g`, `d.f`, `d.j` and `d.d`, and `dispatchEvent` with `d.k`. Case 9 remembers `androidx.compose.runtime.a.m(true)`. It is unclear what these letter names refer to, so anyone reading the node stack code has to guess which setter is which.

From the argument each one receives, I can tell what they are. `b.c(composer, modifier)` is the modifier materializer. `d.b` is the node constructor passed to `createNode`. The setters take, in order, the measure policy, the current composition locals, the compound key hash and the modifier. The dispatch-only entry is the deactivated-node assertion, and `a.m(true)` creates state. So I map them to `materializeModifier`, `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion`, `SetModifier` and `mutableStateOf`. `ChangedFlags.update` maps to the runtime's `updateChangedFlags`.

I could keep a local wrapper such as `ChangedFlags` and point it at the runtime function. That would still leave an extra name between the reader and the real API, so I import the runtime functions directly. For the lambdas I cast to `() -> Any?` and `(Any?) -> Any?` instead of adding more aliases. Both casts are unchecked because of erasure, just like the alias casts, so runtime behaviour does not change. Case 8 already refers to `StateValue<Any?>`, so I import `androidx.compose.runtime.State as StateValue` and keep that spelling rather than touching the branch body.

The order of the node calls matters and must stay as it is. That means `startReusableNode`, then `createNode` or `useNode`, then the five setter calls in the same order, then `invokeContent`, and finally the balanced end. Only the identifiers change. The flag constants must also stay exactly 1, 7 and 385 per branch, because they encode the callee's parameter stability. Case 9 must still wrap `mutableStateOf(true)` in `updateRememberedValue` inside the same remember branch. Case 14 still calls `androidx.compose.foundation.text.c.b` with a `selection.f` argument. I cannot tell with confidence what those map to, so they still need a look before I rename them.

The same renaming has to happen in the sibling files that share this pattern. The `IndexedLambda2` class and the reminder lambda use the Kotlin forms. The Java switch class uses the `ComposeUiNode.Companion` getters, `ComposedModifierKt.materializeModifier`, and the generated `Kt` holders for state and flags. Every call site of `ChangedFlags.update`, `androidx.compose.ui.b.c`, `androidx.compose.ui.node.d.*` and `androidx.compose.runtime.a.m` across the project should be found and converted together, so the old names can go once nothing references them.

A test should compile this class against the real Compose artifacts. It should also compose the Box path from case 4 to check that exactly one layout node appears with the given modifier and measure policy, both on first composition and on recomposition. For the delegating branches, it should check that the callee receives `updateChangedFlags` of the fixed constant whatever `p2` the caller passes. Finally it should check that the remembered state in case 9 stays the same instance across recompositions.